The form API names read ambiguously. "convert", "collectValues", "readValue", "bindDetails" and "bindConsents" do not say which way data flows between form and model, and the form binding carries no type for its details object. Direction-revealing names and a typed binding would make callers and implementers clearer, with no behaviour change.

Today buildForm clears the container, then walks every FormField in the FormBinding and asks each field's converter to convert it into a view. It collects pickers only for fields that both validate on change and have a picker, plus click targets, and hands everything to a new IdentityFormManager. The naming is the problem. The provider and binder interfaces are getting names that state direction: toMap and toDetails for reading out, writeDetails and writeConsents for writing in. The converter's convert is becoming bind. FormBinding is probably becoming generic over its details type.

In buildForm I take FormBinding<?> rather than a concrete type parameter. The method only iterates fields and never touches the details type, so a wildcard avoids a raw type without forcing callers to supply a type. The converter interface and every implementation of it, the provider and binder implementations, and all their call sites still need a look. A test should confirm that rebuilding on the same container still replaces the fields rather than stacking them, and that pickers are still gathered only under the validate-on-change condition.